Deleting a folder that still holds a photo leaves it on disk, but the delete task seems to report success anyway. Any delete that leaves the file in place should end in a failure status, so the screen never tells the user something was removed when it wasn't.

As I read it, `DeleteViewModel.deleteFile` runs the delete in the background, moves its status from `TaskStatus.Running` to a final value, and probably treats any run without an exception as `Success`. `File.delete()` does not throw when it can't remove a non-empty directory; it just returns false. So a folder with a photo in it survives while observers see success. I'll make the final status depend on whether the file is really gone, either from `delete()`'s return value or by checking `exists()` afterwards, and report `Failure` otherwise. I won't switch to deleting the folder's contents recursively. The point is that the reported status matches what actually happened, and a folder that still has photos should stay.

The same rule applies to plain files that can't be removed. A path that is already missing needs a look, because I'm not sure yet whether it should count as success or failure. Callers that act on `Success` should still be checked. For the test, `PhotoFiles.resultPhotos("kept", "a.jpg")` gives me a folder holding one photo. I'll call `deleteFile` on that photo's parent, wait until the status is no longer `Running`, and assert that it is `Failure`.